Several UI and game helpers have names that misdescribe what they do. UiFactory.createStack returns a Table, not a stack. BattleScreen's setupLevel sets up a card table, not a level. Rename these across callers so the names match the behaviour and readers are not misled.

In BetScreen, the bet list is built with UiFactory.createStack, which hands back a Table. After a bet is placed, the screen calls BattleScreen.instance.setupLevel(numPlayers). Neither name fits. The helper produces a Table, as every caller's declared type shows. The battle call prepares a card table for a given number of players, and "level" suggests a progression concept this game does not have. Related misnomers sit nearby: createRenderTexture only fills a white region, setButtonScale actually sets alpha, and BattleScreen's board field holds a Deck. So I'm renaming them as a group and not just adding comments.

I'm keeping this a pure rename. Arguments, argument order and behaviour stay as they are. That means the BetScreen call sites change only in the identifier. Every other caller of createStack and setupLevel across the project has to be updated in the same pass, including MoreGameScreen and InfoScreen and probably others, or the build breaks. A compile of the whole project is the main check. No behaviour test should change.